The wallet withdrawal screen refers to several library members by short, unclear names: the okhttp request type in its API callbacks, the toolbar inset call, and the callback method of the pay-password listener. These names are hard to read and probably do not match the published APIs the project builds against, so the screen is hard to maintain and likely fails to compile. The wallet, publish and post screens should use the libraries' real, readable names. Withdrawal, error handling, toolbar layout and the password prompt must behave exactly as they do now.

The activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type of every `onError` override: in `loadCategories`, in `recharge`, and in `bindThirdParty`. It calls `toolbar.b(0, 0)` right after `clearCurrentActivity()` in `onCreate`. Its anonymous `PayPwdEditText.OnPayPwdFinishListener` overrides `onFinish(String)`. None of these names says what it is. Since the overrides carry `@Override`, each one only compiles if the supertype declares exactly that signature. The okhttp type is clearly the request object and the toolbar call sets zero content insets, so I'll use `Request` and `setContentInsetsAbsolute(0, 0)`.

The listener method is the one I can't infer from this file alone. I'm renaming it to `onPayPwdFinish`, which probably matches what `OnPayPwdFinishListener` declares. I still need to check that interface. If I get it wrong, the override no longer matches and the activity no longer compiles. `ApiCallback` also needs a look, to confirm its `onError` (and `onBefore`, which other activities override) take `Request`.

I'm keeping this a pure rename and not touching any logic. The error handlers still call `progressDialog.dismiss()` or show the loading view's failure state with a retry listener. The early return for logged-out users still skips `loadWithdrawalInfo`. The same pattern shows up in the purchase, recharge, pai publish and post publish activities, so they get the same import and toolbar rename. In both publish activities the ffmpeg controller and its shell callback get readable names as well (`FfmpegController`, `compressVideo`, `ShellUtils.ShellCallback` with `shellOut` and `processComplete`). `processingSnackbar.b()` becomes `show()`.

A test should pin down three things. Finishing the pay-password input dismisses the dialog and starts a withdrawal with the entered amount. A failed recharge dismisses the progress dialog. A failed category load shows the failed state. A successful build is itself the check that every `@Override` still matches its supertype.